In the price reminder screen, several local names are leftover placeholders with numeric suffixes. There is a field for the reminder being edited, a local input filter in the digit-limiting helper, and a temporary list of items to drop when filtering by symbol. These names say nothing about what they hold, so the add/edit flow and the symbol filtering are harder to read and review than they should be. Please give them descriptive names so their purpose is clear. Behaviour must stay exactly the same: the same requests, the same filtering, and the same input limits.

Right now the activity keeps the id of the reminder being edited in a field called id_2. The edit callback sets it from info.getId(), and later, when operationType equals DO_EDIT, it is put into the request map under "id". The suffix hints at some other id that does not exist here, so a reader has to trace both sites to learn what it means. In onsSetDigit the single EditInputFilter is called filter2, though it is the only filter. That matters more than it looks, because setFilters replaces all existing filters with this one. In the symbol filtering, list2 collects the items whose symbol differs from the current one, and they are removed after the loop.

I want names that state the role: editId for the field, filter for the helper's local, and otherSymbolItems for the collected list. This is a pure rename. I'm not touching the logic around it, even though some of it is odd. For example, every item gets setDigit, including the ones about to be removed, and only the edit path skips zero values. Changing those belongs in a separate piece of work, not in a rename.

The edges to watch are making sure every reference moves together. editId is written in edit() and read in the DO_EDIT branch. filter appears in two setter calls and the setFilters array. otherSymbolItems is used in the add and in the removeAll. A missed reference would either fail to compile or, for the field, would not exist at all, since there is no other declaration. I should also search the rest of the class for any other use of id_2 before renaming, probably there is none. The locals are method-scoped, so nothing outside is affected.

No new test is strictly needed. Existing behaviour checks should still pass. If anything is pinned down, it should be that editing a reminder still sends the original item's id under "id". It should also confirm that after filtering by symbol only the matching items remain, and that the empty hint shows exactly when the list is empty.